FontProvider is moving from static-style calls to being accessed through a single shared instance. The contact list adapter still calls the bold typeface lookup the old way, so it no longer fits the new API. It needs to get the same bold typeface through the shared instance, so the build works and avatar letters render as before.

In ContactListAdapter, the avatar drawable is built with a builder chain whose d(...) step takes FontProvider.getBoldTypeface(context). This happens in two places. The normal path draws the contact's first letter. The catch path records the exception through AppUtils.recordException and draws "0" instead. FontProvider is being reworked so callers reach it through its instance property rather than calling getBoldTypeface directly on the class. That means both call sites have to change together. If only one is updated, the fallback branch would still hit the old call shape.

I am keeping the change minimal. I only route both calls through FontProvider.instance and leave the builder chain, the colour and the text arguments as they are. Caching the instance in a local or field would add state without any clear gain. Any other callers of getBoldTypeface elsewhere in the project probably need the same update, and that still needs a look. A check should confirm that both the letter avatar and the "0" fallback still render with the bold typeface.